The login account/password fragment still gates its feature checks through an `AppFeature` object from the old `feature` package. Other screens are moving to one set of top-level feature-check functions in the `app.feature` package. This fragment should use the same entry point. Nothing it does should change. That covers hiding the forget-password link under direct login, the choice between self-service reset and the customer-service dialog, and the bound-phone handling on failure code 300122.

Today `LoginForAccountPwdFragment` calls `AppFeature.isAllFeaturesEnabled` and `AppFeature.isAnyFeatureEnabled` in three places. The first decides whether `tvForgetPassword` is GONE or VISIBLE based on `TradeFeature.DIRECT_LOGIN`. The second is in `onForgetPasswordClick`, where it checks whether either the SMS or the mail 2FA feature is on. The third is in the login-failure callback, where it combines code 300122 with `DIRECT_LOGIN`. The feature helpers module now has top-level `isAnyFeatureEnabled` and `isAllFeaturesEnabled` functions. They take varargs and delegate to `hasAnyFeature` and `hasAllFeatures`, which in turn go through the feature strategy. Other call sites are switching their imports to `app.feature`, so this fragment should import those two functions and call them directly.

I import the plain functions rather than use the `TradeFeature.isAllFeaturesEnabled` extension or property. The call sites already pass feature lists, and the varargs form keeps each expression unchanged apart from the receiver. One thing to watch is that the property and extension share the name `isAllFeaturesEnabled`. Calls with arguments should still resolve to the top-level function, but I'll confirm that it compiles. Whether `AppFeature` still has other callers, and whether it can be deleted, still needs a look. Since this is only a rename, a test should pin down behaviour. The forget-password link should be hidden when `DIRECT_LOGIN` is on. The self-service path should be taken when either 2FA feature is on, and the bound-phone flow only for 300122 with `DIRECT_LOGIN` enabled.